On the homework-situation list, choosing the "correct rate" tab before the first list reply arrives has no effect: once rows appear they show the wrong column. Some correct rates also come out with floating-point noise, for example a long tail of digits after 7, instead of a clean "7.0%". The list should match the selected tab and show rates to one decimal place.

WorkAdapter keeps a showCorrectRate flag that always starts as false. Tab clicks change the flag and then call refreshData. If the adapter is probably built only when the first answer comes in, a tab click made before then leaves the new adapter out of step with the radio group. I will start the flag from raido_situation_work_right.isChecked(). That uses the tab itself as the one source of state. The other option is to set the flag in the response handler, but that is a second place that would have to stay in sync. I still need to check that the radio view is bound before the adapter is constructed.

The rate text multiplies the fraction by 100.0 and joins it to a string, so values like 0.07 produce a long binary tail. I will instead round item.getCorrectrate() * 1000 and divide by 10.0. This keeps exactly one decimal: 0.5 still reads "50.0%" and 0.07 reads "7.0%". The label after the line break stays the same. A test should pick the right tab before the list loads and check the rate column, and it should pin the text for a value like 0.07.